The test host cannot run tests that actually connect. Under Robolectric, VpnService.prepare reports that the user still has to grant VPN permission, so a connect attempt stops at that step. Services started during a test also keep running afterwards, and the connection status carries over into the next test. We want a host that can drive a real connection end to end and leaves no state behind between tests.

AppHost currently writes the country check URL and resets the k_2 status to NOPROCESS / LEVEL_NOTCONNECTED. It then pauses ShadowChoreographer. It never says whether the VPN permission is granted, so the app would probably stop at the prepare intent. I can tell ShadowVpnService to return a null prepare result, which means permission is already given. That lets connect tests reach the tunnel code without mocking the permission dialog. It belongs in setup next to the other environment facts.

For teardown I'm adding a shutdown method that the new ConnectTest calls in @After before stopping its local servers. It removes each service controller from the services map by name: the XD_TUNNEL service, V2rayService and OpenVPNService. It calls destroy on the ones that were started and skips any that never ran. Destroying gives each service a chance to close sockets and threads. Otherwise they could keep hitting servers the test is about to stop. Removing the entry from the map stops a later call from destroying the same controller twice. Last, it resets k_2 to the not-connected state so the next test starts clean. A test should connect over the SSH tunnel and reach "connected", and tests after it should still start from the not-connected state.